The info icon view and the square frame and web views only work properly when inflated from XML. Created in code without an attribute set, the info icon may come up without its content and the squares may not size correctly. They should build completely from code, and each square should measure its width to match the height it is given. Hosts and our own code build these views programmatically.

FSHeadsUpView in this work has a sizing fault when built in code, so I expect similar faults in FSInfoIconView, FSSquareFrameLayout and FSSquareWebView. One likely cause is that their setup runs only on the XML constructor path, so a view made with just a Context, or with a null AttributeSet, skips inflation and attribute reading. I still need to check how each constructor chains and how the web view copes with a null set. The square sizing probably has a similar cause to the one in FSHeadsUpView.onMeasure, which used getWidth() and getHeight(), values that stay at zero until layout runs. The square logic should use the measured height, or the incoming spec, instead.

I would route every constructor through one shared initialiser rather than copying setup into each one. A test built on a plain Robolectric activity should confirm that a code-built info icon has exactly one child. For both squares it should apply a 100 by 60 exact measure and check that the measured width is 60. That pins down that width follows height even when the height is the smaller side.